The chat repository can reach the backend, but it cannot tell callers whether the device is online. Screens therefore cannot react when the connection drops or comes back. They fail on requests instead, or each one checks connectivity on its own.

The repository should report the online state: the current value first, then each change of the default network. Some callers collect Kotlin flows and others observe LiveData, so both forms are needed. A caller should be able to choose which form the repository hands back as its main stream.

The repository also needs to build against the shared API service and the standard OkHttp logging interceptor that the other screens now use.

Today ChatRepository only builds a Retrofit client: an OkHttpClient with a logging network interceptor and 100-second connect and read timeouts. It exposes calls that catch exceptions and return fallback objects. It knows nothing about connectivity, although it already receives a Context in its constructor. It also imports ApiService and LoggingInterceptor from app.network. The sibling classes I am updating, such as AuthRepository, the login screens, the feedback screen and the settings screen, are moving to api.ApiService and okhttp3.logging.HttpLoggingInterceptor. This file has to follow so that one ApiService type is used throughout. The handleResponse import from app.network stays as it is.

For the online state I will wrap ConnectivityManager in a callbackFlow. It first sends whether activeNetwork is non-null. It then registers a default network callback that sends true on onAvailable and false on onLost. It unregisters in awaitClose, so the callback goes away when collection stops. Polling would be the obvious alternative, but it would waste work and miss quick changes. A callback on the default network matches what "online" means for the requests this class makes.

Both forms come from the same source. The Flow is cold, so each collector registers its own callback. The LiveData is built lazily through asLiveData, so observers share a single collection. A secondary constructor takes a kind. The value 3 makes the main stream the LiveData, and any other value makes it the Flow. The primary constructor leaves kind at 0, so existing callers get the Flow.

A few edge cases. Calling onLost on the default network can be followed quickly by onAvailable for the next network, so observers may briefly see false. registerDefaultNetworkCallback and activeNetwork need network-state permission and a high enough minSdk, which I still need to check in the manifest and build config. Because the stream is typed as Any, callers must cast it, so I still need to look at any call sites.

Tests should pin down several behaviours. The first value should match activeNetwork. Available and lost events should map to true and false. The callback should be unregistered on cancel. Kind 3 should select the LiveData, and other values the Flow.